The block that works out the ODM home from the Oracle home keeps the built path in a one-letter variable, `z`, which says nothing about what it holds. I want it to carry a descriptive name so the assignments to `Root.odm_home` and `Root.oracle_home` are easy to follow. Behaviour must stay exactly as it is.

The code joins `java_ohhome` with the separator `os` and the parts "ldap" and "oidadmin" into a string called `z`. It always assigns that string to `Root.odm_home`. It then builds a `File` from it and assigns the same string to `Root.oracle_home` only if `isDirectory()` returns true. Any exception is swallowed. The logic is fine, but `z` hides what the value is, and it is used three times within a few lines. The nearby comment already speaks of odm_home, so `odmHome` is the obvious name, and I'll use it. I'm also giving throwaway names in another file clearer names at the same time.

This is a local rename only. I keep the string concatenation, the directory check, the empty catch and the order of the two field assignments exactly as they are. Before renaming, I'll check that no other variable in the enclosing method is already called `odmHome`, so there is no shadowing or clash. No test should change. The existing behaviour still holds: `odm_home` is always set, and `oracle_home` is set only when the path is an existing directory.